The fragment for the person-detection arming schedule on AI video checks its reply message against the raw number 65796. Several fragments share these link-config message codes. They should refer to the codes by name, so the meaning is clear and the codes stay consistent if they ever change.

Right now AIVideoPersonTheirTimeFragment's handleMessage shows a toast when msg.what equals 65796. The toast is the ai_config_string1 prefix followed by msg.obj. Nothing explains what 65796 is. The same number, and its neighbour 65795, is hard-coded in PersonSetFragment, AIPersonSet4NVRFragment and DeviceMaskDetectFragment. It is also passed to the LinkTimeFragment constructors of the other person-schedule fragments. Context there shows 65796 is the set-link-config reply and 65795 is the get. So I'll switch to the names EventType.SET_LINK_CONFIG and GET_LINK_CONFIG, which those fragments now use too. That means importing com.ml.yunmonitord.util.EventType here.

Declaring a local constant in this class would fix nothing across the set, so I'll use the shared one. The toast text and the false return value stay as they are. The only risk is that EventType.SET_LINK_CONFIG does not equal 65796, which I still need to confirm. A test should send a message with that what value and check the same toast text appears. Other values should still produce no toast.